On the RS232 camera screen, the camera model label on page 2 reads its model from the first camera's control setting, so it can show the wrong model. Also, camera detection commands go out even when a camera's control setting is empty. Page 2 should show the model for the camera configured there. Detection should be skipped for any camera left unconfigured.

Page 2 fills m_camModelLabel_Page2 by passing the value of "rs232cameracontrol" to CamUtil.getCameraModelFileBasedOnDetectName. That key is the first camera's setting. The detect handlers pair "rs232cameracontrol3" with a later branch, so page 2 probably belongs to that key, and I'll point the lookup there. I should still check that the page numbering really lines up with "rs232cameracontrol3" and not "rs232cameracontrol2". The existing null check on modelFileName stays.

The three detect branches test camera != "", which compares references. A string from getConfigVar is usually not the same object as the literal, so the check almost always passes and sendCmdToDetectCamera is called with an empty name. I'll use !"".equals(camera) rather than camera.equals(""), because the literal-first form won't throw if getConfigVar returns null. A null would still pass the check and reach sendCmdToDetectCamera, though, and I'd want to confirm whether getConfigVar can return null. A test should show that an empty config value sends no detect command and a non-empty one does. Another should show that page 2's label reflects the model for "rs232cameracontrol3".